The snackbar host state handed to SnackbarToastCoroutine, and cast in ScreenContent, is typed as an unclear alias, G1_2. That hides what it is and makes the screen code hard to read and maintain. These places should use Compose's real Material3 snackbar host state type.

SnackbarToastCoroutine takes the ui state holder, a snackbar host state and the PumpSimulatorViewModel, and runs as a suspend function over a CoroutineScope. Its snackbarHostState parameter is declared as M.G1_2. In ScreenContent the captured value is cast to M.G1_2 before it goes to M.i1_2.g. The name tells nobody what the object is or what it can do. I want both places to name androidx.compose.material3.SnackbarHostState directly. I will import it in each file and drop the M.G1_2 import where it is no longer used.

The cast in ScreenContent and the constructor type have to match. Otherwise the value passed into the coroutine would no longer type-check. Other callers that build SnackbarToastCoroutine or refer to G1_2 probably need the same change, so I still need to look for them. The change should not alter behaviour. A test should confirm that a SnackbarHostState created in the composable reaches the coroutine and that the toast still shows.